The payment-complete dialog forgets whether the purchase was a guest checkout when Android recreates it, for example after rotation or process death. The flag falls back to false, so guest buyers may see the wrong behaviour. It should survive recreation.

Right now MagentoPaymentCompleteDialogV2 receives isGuestCheckout through newInstance, which calls a setter on the new fragment, and the value lives only in an instance field that defaults to false. When the system destroys and recreates the fragment, it rebuilds it through the no-arg constructor. The setter never runs again, so the field reverts to false. Whatever depends on it, probably the gotoOrderList button and its handling, then acts as if a logged-in user had checked out.

The fix I'm choosing is to write the flag into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Passing it through fragment arguments would also work, but the setter-based factory already exists, and keeping it leaves callers untouched. I use the current field value as the default on restore. A test should recreate the dialog with guest checkout set to true and check that the flag is still true afterwards.